The token-to-timeout continuation in AppUtils is written against a set of task types and methods with unclear names (i_2, q(), m(), l(), l_2.e/d). That makes it hard to read and keeps it from working with code that expects the standard Google Play services task API. It should work with the standard Task and Continuation types, with the same behaviour on both success and failure. Callers and readers can then treat it like any other continuation.

Right now AppUtils implements m6.a_2, and its g(i_2) method checks task.q(). On success it casts task.m() to y7.a_2 and requires it to be non-null. It then works out a timeout from the payload's "exp" minus "iat", multiplied by 1000L, and wraps a new y7.b_2(token.a, timeout) with l_2.e. On failure it passes task.l() to l_2.d. These names map directly onto the Play services tasks API: isSuccessful, getResult, getException, Tasks.forResult and Tasks.forException. So I'll implement Continuation and rename the method to then(Task), changing only the calls and leaving the timeout logic alone. I could keep both interfaces with an adapter, but that would keep the unclear types alive for nothing, since the semantics are identical.

Continuation is generic, and I'm using the raw type to match how the rest of this class is written. Failure behaviour stays as it is: the exception is passed on unchanged. The null check on the result also stays. Other places probably still call g(...) or pass AppUtils where an m6.a_2 is expected, such as a continueWithTask call. Those need a look and must switch to the Task API, or the build breaks. A test should pin down two things. A successful task with a token carrying iat and exp should give a result whose timeout is (exp − iat) × 1000. A failed task should give a failed task holding the same exception.